The login dependency holder only exposes its eight providers under their own names, but the child factory that consumes it reads providers by position, in the order MainComponent passes them. It needs to be readable that way so login can be wired without a separate adapter.

Right now LoginDependencies stores eight providers in its constructor: sessionStore, loginClient, cookieStore, mfaClient, errorReporter, logger, preferences and stringProvider. They are reachable only by those names. The consumer in grok2.ChildFactory, as I understand it, expects a providers object and asks for the first through eighth provider. I'll add a public final providers field that is simply this, plus getFirstProvider through getEighthProvider returning the fields in constructor order. I'd rather alias the object than build a wrapper class, because there is then only one set of references and nothing that can drift out of sync.

The risk is the order. The Javadoc lists context, auth service, credentials, auth initialisation, cookies, analytics, main context and notifications. Those labels don't obviously match the field names, so I still need to check each position against what MainComponent actually passes in. The getters return ValueProvider, so every field must be of that type, and that needs checking too. A test should pin down that each ordinal getter returns the matching field and that providers is the same instance.